The list adapter for finished download tasks does not build against the project's current libraries. Its row inflation calls internal data-binding entry points that are not part of the public API, and its cover-image code uses an image-request API that the rest of the project does not use. The adapter should compile again and behave as before: each row inflates item_files_done, and its cover loads with rounded corners and the default video icon as placeholder and error image.

Today onCreateViewHolder reads BindingDefaults.defaultComponent into a local that is never used. It then inflates item_files_done through ViewDataBinding.inflateInternal, passing null as the component. onBindViewHolder builds the cover request through ImageLoader.getInstance().request(item.coverUrl), sets target, cornerRadius, placeholderRes and errorRes, and calls load(context). Neither of these paths matches what the project actually provides, so this file breaks the build. The other adapters have the same problem.

For inflation I want the public route: DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layout, parent, false, component). attachToParent stays false, because RecyclerView adds the item view itself. Passing the real default component, rather than null, keeps any binding adapters working. For images I want the project's own loader, zj0.w().ww(url), which returns a bk0.ww request. Its fields are www for the target view, wwwwww for the corner radius, ww for the placeholder and wwwww for the error drawable, and w(context) starts the load. The names are unclear, but the sibling adapters map them the same way, so I follow that mapping exactly: 8f radius and icon_default_video for both placeholder and error. The bindingFlags local can stay as it is.

The view holder constructor probably still reads the binding root through a field. The sibling holders switch to getRoot(), so this one needs a check too. A test should inflate a row, check that the holder's itemView is the binding root, and check that binding a task with a cover URL loads into ivCover with an 8 radius and icon_default_video as fallback, including when the URL is empty.